The string-building helper `ActionLogger` lives under different packages with different method names depending on the caller: `newBuilder`, `create`, and `appendSuffix` spread across `common.helper.text.util` and `common.text.util.helper`. We want one shared helper class that the loader, the SDK and the platform layer all call the same way, so that callers stop drifting apart.

Today `NetworkReceiver` imports `common.helper.text.util.ActionLogger` and builds its log line for network changes through `ActionLogger.newBuilder`, appending the network state and then the type. `RequestBuilder` also imports it from that package. `PayCenterBaseController` imports it from `common.text.util.helper` and uses `appendSuffix`. `OldMethod` calls `create`. These are probably all thin wrappers around `StringBuilder`, yet each caller depends on its own package path and method name. That split is the real problem.

I'm adding a single `app.text.ActionLogger` whose `newStringBuilder` returns a `new StringBuilder(s)`. I'm not keeping the old packages as aliases, because they would go on spreading the duplication. In this file only the import and the one call change. The `Log.e` output should come out identical, since the builder still begins with the same prefix and appends the same values. Any remaining users of the old packages or names still need a look and an update. A test should confirm that `newStringBuilder` starts with exactly the given prefix.